The Heartland payment processor has three problems. Its debug logs print the Base64 key and the full Authorization header during tokenization, and that value should not appear in logs. It keeps the launching Activity in a field for as long as the processor lives, so the screen is held in memory after it closes. When the gateway returns an error body that isn't valid JSON, parsing it throws instead of falling back to the generic error message. The wanted outcome: logs only say the header was set, the processor holds no Activity, and bad error bodies show the generic message.

In `initialize`, the processor stores `activityRef` directly in `mContext`. This class has a private constructor, so it is probably a long-lived instance, and that would keep the Activity alive after it finishes. I plan to store `activityRef.applicationContext` instead. The Activity parameter itself stays, so no caller has to change. I still need to check whether anything later reads `mContext` for Activity-specific work, such as starting another activity or showing a dialog. With an application context that work could fail, and those places would need a fresh Activity reference.

In the tokenization request, two `Log.d` calls print the Base64-encoded `publicKey` and the assembled `Authorization` header. The header itself must keep being sent exactly as before: "Basic " followed by the NO_WRAP Base64 of the key. I will drop the first log and change the second so it only says the header was set. That still shows in logs that the branch ran, without exposing the value.

On the error path, `Gson().fromJson(errorResponseString, type)` runs whenever the body is non-empty. If the gateway sends HTML or plain text, it throws `JsonSyntaxException` inside the callback. The user then never gets the generic message that the existing comment promises. I will catch `JsonSyntaxException` and treat it as a null parse result, so the existing `isNullOrBlank` check on `message` falls through to the generic text. I will catch only that exception type, because swallowing everything could hide real bugs.

Tests should cover three things. First, a non-JSON error body should produce the generic error and no crash. Second, a JSON body with a message should still surface the gateway's message. Third, a JSON body with a blank message should surface the generic text. A test could also check that the header value sent is still "Basic YWJj" for the key "abc".